The ad request description gives no way to say whether a rendered ad should show a report icon or a close button. Ad views therefore cannot find out what the app asked for. It also cannot report the size the server configured for its unit, and it cannot carry the layout binder a native ad view uses. Apps need to opt in to those two controls per request. The views, including native and mediated ones, need one object to read the unit's configured dimensions and native layout from. Without that, this data has to travel by separate, ad-hoc routes.

AdInfo today is built through its Builder and holds the unit id, mute, background alpha, mediation flag, bound, custom params and close-button delay. It also has a public adSerial that outside code assigns. It has no notion of a report icon or a close-button toggle. It knows nothing of the unit's configured size. Nothing ties it to a NativeAdViewBinder either. The views being reworked onto support.BaseAdView's mediation path probably expect to read all of this from the AdInfo they are handed. That matters for the reward video view, which now runs the AdMixer network's own video as one adapter.

The two toggles are per-request choices, so they follow the existing pattern. Each gets a private final field set from the Builder in the constructor, plus plain getters. The Builder defaults both to false, so apps that never call the new setters see no new controls. The binder is different: AMMNativeAdView owns its binder and fills it in when a load starts. So I make it a public field like adSerial, with a getter, rather than a Builder option. It stays null for non-native formats, and readers must tolerate that.

For width and height I don't copy values into AdInfo. The config for a unit can arrive after the AdInfo is built, and it can later come from the cache. Instead getWidth and getHeight ask AdMixer.getInstance() by adUnitId each time. Those calls return 0 while the unit's config is unknown, and callers should treat 0 as "not known yet", not as a real size. This needs AdMixer to expose getWidth and getHeight per unit id, which the new AdMixer provides.

For tests, AdMixerTest already checks that a banner unit reports 320 by 50 after init. It also checks that the same answer survives a restart against an unreachable server through the cache. Alongside that, a test should pin down three things. Both toggles default to false and carry through build(). An AdInfo for an unregistered unit gives 0 for both dimensions. getAdViewBinder is null until a native view sets it.